Three things in the post feed and the post editor misbehave. On a freshly opened feed, rows lose their "See more" link for long messages and their "N More..." hint for posts with several photos. When an uploaded video fails to stream and its preview image shows instead, tapping that image does not open the video viewer. When editing a post with several photos, the tiles can go blank on refresh, and removing just one photo leaves its id in the saved post even though the file itself is deleted. All three should work.

The adapter decides on "See more" by reading holder.txtPostMessage.getLineCount() while it binds the row, and hides txtSeeMore whenever the count is not above 5. On a row that was just inflated, nothing has been laid out yet, so the count is not a real answer. The long message loses its link. Worse, the else branch hides txtSeeMore outright, and that wipes out the "N More..." hint that was set earlier in the same bind for multi-image posts. I plan to defer the check with txtPostMessage.post(...) so it runs after layout, and to drop the hiding branch. The runnable then only turns the view on with "SeeMore..." for messages over 5 lines, and a short message keeps whatever the earlier code left there. I'd rather do that than force a measure pass inside getView, which depends on knowing the row width there.

For a failed uploaded video, the error listener on the VideoView makes the row fall back to its image. The click handler on imgPostImage handles images first, then any video in one branch. I'll add a branch before that one for fileType "video" with getVideoType() == 0, which is an uploaded file, and have it call StartVideoViewer(PostItem). YouTube videos keep going through the existing branch, since the new condition only catches type 0.

In the editor there are two separate faults. CreatePostMediaGridViewAdapter calls Picasso and then always calls setImageBitmap(item.getImageBitmap()). Images of an existing post arrive by URI and have no bitmap, so each rebind sets null over whatever Picasso drew. I'll guard that call with a null check, because only images picked for a new post carry a bitmap. The second fault is in UpdatePostActivity's save. It only rewrote "files" and "filenames" when the grid was empty. A partial removal deleted the file but left its id in the document. I'll rebuild both arrays every time, keeping each entry of "files" that is not in FilesToDelete, together with the "filenames" entry at the same index. An older post may have no "filenames", or a shorter one, so that array gets both a null check and a bounds check. Clearing filetype and the imagestring stays limited to the empty-grid case.

Then the tests. I'll move the long trip-plan text and the three photo ids into shared constants, since several tests use them. One test runs on a tall screen via @Config(qualifiers = "h1000dp") so both rows are real children of the ListView. It waits until there is more than one child and reads the visible text of each row's see-more view. The expected result is "2 More..." for the three-photo post and "SeeMore..." for the long message. Reading the live list matters, because a row built by hand would not show the first-layout problem.

A second test fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN, clicks imgPostImage, and expects VideoViewer to start with fileid "f-song-video".

A third test edits the three-photo post and waits until all three tiles hold a BitmapDrawable with a bitmap. It then calls getView again on every tile, the way a refresh would, and checks the images are still there. After that it removes the middle photo and saves. It should find "files" holding only the first and third ids, and the middle file should be gone from the server. Once more than one child is in the list, the see-more runnable may also run late relative to the test's reads, so I'll keep an eye on whether Fixtures.until settles things in a stable way.